Several job test classes each carry their own private copy of the same small helpers: a recursive search for a view of a given type, and a login through the login screen with a custom password. The copies have already drifted, for example one returns the first match and another takes a skip index. These should live once in the shared test base, so every test uses the same behaviour.

In HouseReportJobsTest, `find(View, Class)` walks the view tree depth-first and returns the first view that is an instance of the type, or null when none matches. CustomerJobsTest has a different private `find(root, type, skip)` that collects every match in tree order and returns the one at index `skip`. CentreJobsTest has its own `loginWith`, and that duplicates most of `JobTest.signIn`. I am moving the collecting version of `find` into `JobTest` as a protected static, with a private `collect` beside it. I am also adding a `signIn(phone, password)` overload and making the one-argument form delegate to it with `PASSWORD`. I prefer the skip-index version to the first-match one because it covers both cases. With skip 0 it gives the same view as the old first-match search whenever a match exists.

One edge case changes behaviour. When nothing matches, the old first-match `find` returned null, but the shared version throws on `found.get(0)`. In `pickBuilding` a null would only have failed later, so failing fast is acceptable. The call in HouseReportJobsTest changes to pass skip 0. Its `View` import goes away, though `ViewGroup` is still imported. Tests still need to show that `pickBuilding` finds the RecyclerView and that the password-change test logs in again with the new password.